Saving and restoring state in this order details screen, and in several other fragments and view models, goes through helper calls whose names say nothing about what they do. The code is hard to read and maintain. The calls should use a clearly named shared helper and behave exactly as they do now.

In onSaveInstanceState the fragment puts the payment processor kind into viewModelState under "OrderDetailsFragment.payment.processor.kind". It then hands this, outState and that bundle to k.e.a.a.b.b.d. When savedInstanceState is non-null, onCreate reads its args through k.e.a.a.b.b.c(this, savedInstanceState). Otherwise it uses getArguments(). The helper names are unclear, so nobody can tell which call writes and which reads. I'm routing both through app.bridge.BridgeManager and keeping the argument order and return type unchanged: saveState(owner, bundle) returns a Bundle, and restoreState(owner, outState, bundle) writes it.

The same swap has to happen in every other caller. These include RestoreOrderFragment, ProductChooserViewModel, ImageEditDialogFragment, PackagesScreenFragment, CollageBuilderFragment (which also reads getArguments through it) and PageEditorFragment. In PageEditorFragment the image-view helper also moves to app.limits.ImageViewUtils.recycleImage. The new read call is named saveState and the write call restoreState, which reads backwards, so those names still need a look. A test should save then recreate the fragment and check that the payment processor kind comes back.